The view-binding classes look views up through unclear helpers such as c_2.c, imported from s1. Nobody can tell from the call what it checks or returns. Bindings should call the ButterKnife helpers under readable names, so they are easy to read and maintain and behave as before.

TurnFragment_ViewBinding fills dayListView and listView through c_2.c. It passes the source view, the id, a "field '...'" description and ShimmerRecyclerView.class. From how the sibling bindings use them, c_2.c matches ButterKnife's Utils.findRequiredViewAsType. Likewise c_2.b matches findRequiredView, c_2.a matches castView, and b_2 with its b(View) method matches DebouncingOnClickListener.doClick. The unclear names hide what each call does, for example that a missing view is treated as required. So I am swapping the s1 import for butterknife.internal.Utils and calling findRequiredViewAsType with exactly the same arguments.

I am not hand-writing the lookup with findViewById and casts. That would drop the helpful error text and break the pattern the other bindings share. The other binding classes need the same rewrite, including their listeners. Once no file imports s1.c_2 or s1.b_2, I will check whether those classes can go. A test should bind TurnFragment to a layout and confirm both fields are non-null. It should also confirm that a missing id still fails naming "field 'dayListView'".